Several small faults in the work book need fixing, and the tests should hold them in place. A work-day record saves its attachment list with the "add picture" tile still in it, so the stored value starts with a stray comma. Older records saved that way must still open and save cleanly. On an hours record, a picture that fails to upload is dropped with no word to the user. A day switched to short work still shows the old hours on its home card. A lone "." entered as hours or as short-work wage is not caught as missing input.

The attachment list on a work-day record (JgModel.getFiles) is stored as a comma-joined string. Today the test expects it to match ",file:.*example-bucket/.*jpg", so the leading empty entry from the add tile is written with every save. I want the stored value to hold only real files. The assertion tightens to "file:.*example-bucket/.*jpg", with a note that the add tile is not stored. Old data stays as it is, so EditJiGongActivity must still read a record saved as ",photo.jpg". It should show two adapter items, the add tile plus the photo. On save it should write back just "photo.jpg". The edit test currently seeds a bare ","; I'm seeding ",photo.jpg" so it covers both the display count and the cleanup on save.

For the hours record (JxsActivity), a picked file that fails to upload should raise a toast, "文件上传失败", and the files that did upload should still be attached. That is a different choice from the settlement screens. There, ProjectJjsActivity and EditJjsActivity stop the whole save with "图片上传失败，请重试" and delete the uploads that went through. In the hours picker, though, files are uploaded when picked, not when saved. Nothing is committed yet, so keeping the good files and reporting the bad one seems the right fit. To test it, I pick two paths: the photo's path with ".gone" appended, which does not exist, and the real photo. Then I wait for the adapter to reach two items (add tile plus one upload) and check the last toast.

For the short-work card, HomeFragment sets work_type_tv to "短工" for type "3" but leaves time_tv alone. A view that earlier showed an hours record keeps that text. Both the header card and the list holder need time_tv cleared. The test follows on from deleting the hours record. It adds a short-work record on another day, then posts EventBusBean with code 10086 to make the home screen refresh. After idle() it expects "短工" and an empty time_tv. I'm assuming 10086 is the refresh code the fragment listens for; I should confirm that before relying on it.

Then the numeric input. In the rate dialog, "." in hour_ed is probably parsed as a number or crashes today. It should be treated as empty and give "请输入时间" before the 24-hour check runs. The 250 ms sleep between taps is needed because of the 200 ms click guard the test already works around. In the short-work form (dg_price_ed), "." should give "请输入工资" and save nothing. That step goes into the validation test before its final checks, so the existing assertions still hold: one project and no JgModel rows.

Edge cases I'm watching: a files string that is only ",", which should save as empty; a mix of blank and real entries from old data; and a picked batch where every file fails. I'm not pinning that last one here, but it should leave only the add tile and still toast.

The test should pin down five things. The stored string carries no add-tile entry. The old leading-comma format is still read and normalised. A failed upload in the hours picker is reported without losing the other files. The short-work card shows no hours. A bare "." is rejected in both the hours and the wage fields. The ServerWorkBookTest checks for the settlement screens change separately.